When a checklist answer is tapped, the segmented control's background colour can come out wrong. It disagrees with the colour shown when the row first renders. Picking "yes" should give the good (green) background right away, just as a saved "yes" answer shows on reload.

In ChecklistItemManagerImpl, the RadioGroup's onCheckedChanged listener maps the checked Android id to a ChecklistAnswerEnum id. It then calls getAnswerBackgroundResourceId(checkedAnswerId, 0) and applies the result to every child. The comment there already admits the listener treats 0 as the good answer, while the initial render treats 1 as good. So answering "yes" live probably paints the wrong drawable until the list is rebuilt. The fix is to pass 1 in the listener so both paths agree, and to drop the stale comment. I'd rather align the listener with the render path than change the render path. Saved answers already display correctly that way, and the render path probably has other callers that still need a look.

In FormItemDetailListFragmentTest, the fillResumeCompleteAndUpload test should keep a reference to the answers RadioGroup and check R.id.yes. It should then assert, via Robolectric's shadowOf on the first child's background, that getCreatedFromResId equals R.drawable.segmented_control_good. That pins down the live-update colour.